The keyboard code uses its own three-argument callback interface, ArgFunction3, along with a separate lambda base class, instead of Kotlin's standard function types. As a result, these callbacks cannot be passed directly to Kotlin code that expects a standard three-argument function. All three-argument callbacks across the keyboard should use the standard Kotlin types, so callers and implementers share one contract.

In this listener, ArtmojiPageListener reads artmojiPanel.inputHandler into a local typed as ArgFunction3 and then calls it with the localized "kb_emoji_art" label. It is one of many places built on that custom interface. Other classes, such as KamojiTabListener, SuggestionCallback, GifSearchPanel, FaceStickerAdapter and the prediction coroutines, hold or implement the same interface, and the lambda classes extend a custom LambdaBase. I want everything on kotlin.jvm.functions.Function3, with the lambdas extending kotlin.jvm.internal.Lambda. Wrapping or adapting the custom type at each boundary would only add another layer.

The swap has to be made everywhere at the same moment. The field type of inputHandler in the panel class must also become Function3, or this assignment will not compile. I still need to check the invoke signatures, because they must line up with Function3.invoke(Object, Object, Object). Tests should confirm that selecting the art tab still calls inputHandler with the same label and position as before.